The app-creation screen and the go-goods creation screen each show their picture grids through a separate adapter class, and the two do nearly the same job. I want both screens to use one shared images adapter, so picture grids behave the same everywhere. That shared adapter should also back a new product-detail-images screen, where users delete pictures and get back the ones that remain.

Today AppCreateActivity builds its shop-images grid (imagesGrid) with an AppImagesAdapter, and GoGoodsCreateActivity builds goodsPicsGrid with a ProductImagesAdapter. Both are constructed with just the activity, so I am probably looking at two copies of one grid adapter. The new product-detail-images activity will need the same grid with deletion. It will call setSelectIndex(1) and setListData on a shared ProImagesAdapter, and that adapter will delete from the list it is given. Adding a third copy would make things worse, so I am consolidating on ProImagesAdapter. Here that means swapping the import, the field type and the constructor call. The no-args-plus-context constructor has to stay compatible.

I still need to check that ProImagesAdapter offers every method AppCreateActivity calls on adapter later in the file. That probably includes whatever fills it from the images array. Its default mode, before setSelectIndex is called, also has to show pictures the way AppImagesAdapter did. Once that is confirmed, the old adapters can probably go. A test should check that the shop-images grid still renders and reacts to clicks as before.